In the favourites list, a recycled row can keep a stale reference from its earlier binding. When it is rebound to a different kind of favourite, a tap can open the wrong detail screen. Each row should open the detail for the item it currently shows.

The view holder in AdaptadorMisFavoritos has, among others, the fields clasificado and comercio. The comment on holder.clasificado says the click listeners read that field to decide which detail screen to open. When binding, the classified branch sets holder.clasificado and the shop branch sets holder.comercio, but neither branch clears the other field. RecyclerView reuses holders. So a row that first shows a shop and is later rebound to a classified still carries the old comercio reference, and the reverse is also true. Depending on how the listener checks the two fields, it can open the stale item.

The fix is to null out the field for the other kind in each branch. This matches how the code already undoes other shop-specific state on recycled rows, such as making the title visible again. I could instead change the listeners to check the item's type, but they already rely on these fields. Clearing them at bind time keeps one source of truth. A test should bind a shop row, rebind the same holder as a classified (and the reverse), and check that only the current field is non-null.